The shared callback class in com.google.firebase has an unclear name, soo0087ih3_2, that says nothing about its role. It serves as the refresh header and footer creator and as the success and error handler for many requests. It should have a descriptive name so readers of the request code can tell what handles errors.

Right now SubmitClickListener passes `new com.google.firebase.soo0087ih3_2(20)` as the error callback in one branch and `(21)` in the other. The int `kind` selects the behaviour. The class implements DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, SuccessCallback and ErrorCallback. Its doc comment says 18 keeps hot search words, the header and footer kinds serve every list, and the others report a failed request. Nothing about it is wrong except the name, so the fix is purely a rename, and I keep the integer dispatch as it is. Splitting it into separate classes per kind would be a larger behavioural refactor.

I am renaming it to DefaultCallbacks, since it covers the default refresh creators and the shared callbacks. The constructor gets the same new name. Every user has to change with it: this listener, SearchViewModel2, RecommendViewModel, HotSearchViewModel, EditorActionListener's import, SplashActivity, DialogActionListener, MainActivity2 and the Kotlin MainApplication. No kind number changes. A build succeeding is the main check, and behaviour per kind should stay identical.